The home-screen tests are flaky around the career-talk ticker. When the talk titles load before Home is visible, the check for a non-empty title can wait forever or assert on an empty string. The tests should reliably see the title the ticker was last given, whichever of its views is on screen.

Right now HomeActivityTest casts talks.getCurrentView() to TextView and waits until its length is non-zero. It then compares that text against "面试前必须准备的五个问题". A TextSwitcher holds two TextView children. If setText runs before Home is visible, the title lands in one child while the current view stays on the other, empty one until the switcher scrolls on. So the wait can time out, or the assertion can read an empty string. PositionDetailActivityTest and StartApp have the same pattern.

Waiting for the animation would be slow and still racy. Instead I'll give TestBackend a shared helper, switcherText, which returns the first non-empty text among the switcher's children. Every one of those call sites then asks for that value. The wait condition becomes !switcherText(talks).isEmpty(), and the equality assertion compares against the helper's result. This leaves the TextView import unused in this test, so it goes. The test should still check the exact title string, the first list item, the first company name, and the hidden loading overlay.